The protobuf message classes, GetCountResponse and its siblings, refer to the runtime through short, unclear names. These include types like b0, b2, f1 and o_2 imported from j.i.d, and calls like CodedOutputStream.f, output.b and input.r. None of them belong to the public com.google.protobuf API. The classes can't be built against the standard protobuf-java library, and they are hard to read or maintain. They should use the public protobuf runtime API throughout and build cleanly against the stock library. Parsing and serialization must stay exactly as they are.

Today GetCountResponse already imports Descriptors, GeneratedMessageV3 and InvalidProtocolBufferException from com.google.protobuf. Everything else it touches goes through the j.i.d imports and single-letter members. Examples are Descriptors.b, the accessor table type f, the builder parent type c, GeneratedMessageV3.b<Builder> as the builder superclass, the field unfinishedMessage on the exception, and e.a() when rethrowing. The wire logic itself is plain. Field 1 is an int32 read when the tag equals 8. Its size and write are both skipped when the value is zero. Unknown fields are kept and re-emitted.

The problem is that these names don't resolve against the standard runtime, so the class does not compile there. I map each one to its public counterpart, since the meaning is clear from how it is used:
- b0 becomes ExtensionRegistryLite, b2 becomes UnknownFieldSet and f1 becomes Parser.
- o_2 becomes CodedInputStream, v0 becomes Message and w0 becomes MessageLite.
- f(...) becomes computeInt32Size, b(...) becomes writeInt32, r() becomes readTag and i() becomes readInt32.
- table.a becomes ensureFieldAccessorsInitialized.
- The exception's unfinishedMessage field is reached through setUnfinishedMessage and getUnfinishedMessage.
- e.a() becomes unwrapIOException.

I could add a thin adapter layer that keeps the short names and forwards to protobuf. That would leave the code as hard to read as it is now and add a package to maintain, so I rename directly.

The suffixed builder methods need care. These are clone_2, clone_3, clone_4, clear_2, clear_3, clearOneof_2, mergeFrom_9, mergeFrom_12, mergeUnknownFields_2, setRepeatedField_2 and getDefaultInstanceForType_2, all carrying @Override. No such names exist on the standard GeneratedMessageV3.Builder, so @Override on them would be a compile error. I drop the annotation and keep them as plain helpers. Where they call super, they now call the real method: super.clone(), super.clear(), super.clearOneof, super.mergeUnknownFields, super.setRepeatedField. The methods that do override standard ones, such as clone, clear, clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields, now return Builder covariantly instead of v0.a. clone, setRepeatedField and mergeFrom(Message) keep @Override. On clear, clearOneof, mergeFrom(CodedInputStream, ...) and mergeUnknownFields I drop the annotation. The builder's newUninitializedMessageException call goes through AbstractMessage.Builder.

Behavior must not drift. A null extension registry still throws a NullPointerException through throw null. A tag of 0 still ends the loop. The count field sent with another wire type still goes to parseUnknownFieldProto3. The partial message is still attached on both the InvalidProtocolBufferException path and the wrapped IOException path, so mergeFrom_12 can still merge what was read before the error. The zero check in getSerializedSize and writeTo must stay in step, or the computed size will not match the bytes written.

The same renaming has to happen in every other message class that shares this pattern, including CountSharedTasksResponse, ListPostGuessResultRequest and LifeTagProto. LifeTagProto also needs Internal in place of m0. I still need to check that CtsApi declares internal_static_serverpb_GetCountResponse_fieldAccessorTable as GeneratedMessageV3.FieldAccessorTable and the descriptor as Descriptors.Descriptor. Otherwise the assignments here will not type-check.

A test should cover several things:
- Round-trip counts of 0, a positive value and a negative value. Zero should produce an empty encoding, and a negative value takes the long varint form.
- Check that getSerializedSize equals the length of toByteArray.
- Check that unknown fields from a newer schema survive a re-serialize.
- Check that field 1 sent with a non-varint wire type lands in the unknown fields.
- Feed truncated input through the builder's mergeFrom and check that it throws, yet leaves any field decoded before the truncation merged in.